When the trading side confirms a deal through the receive-confirm endpoint, we can't rely on the push time it sends being kept exactly as sent on the stored raw trade record. We want that timestamp preserved to the second, so records can be traced and reconciled against the sender.

The operations test for receiveConfirm.do checks several things. A confirm returns a jyid. A second identical confirm is rejected. The county's "02" balance drops by 2. Then a file is received. It never looks at the raw row in tb_zbph_zbjy_yssj, so a handler that drops the push time, or fills it with the server's current time, would still pass. The confirm payload probably carries a push time of 2026-12-01 10:00:00. The handler's mapping of that field into f_tstime still needs a look, to make sure it is parsed and written rather than defaulted.

I'll assert on the row for f_jybh 'CJ-1' right after the first confirm and before the duplicate attempt. I'll compare the database's own to_char rendering with the format 'YYYY-MM-DD HH24:MI:SS'. That avoids JDBC timestamp and timezone formatting quirks, and it pins seconds precision while ignoring any fractional part. The test should fail if the value is null, shifted by a timezone, or replaced with the current time.